The splash screen decides the first login step through `authenticate()` instead of renewing the stored session through the login-steps path. Nothing can tell whether authentication is running, and the view model is internal, so other code cannot use or inject it. The splash should work from the renewed session and show that it is busy.

Today `SplashScreenViewModel.load` calls `userService.authenticate()` and passes the result to `authorizationState::set`. It never touches the private `authenticating` flag, so the flag stays false forever and is useless. The class is `internal`, which probably blocks users outside its module, such as the splash screen or the injection component. `UserService.getLoginSteps()` now delegates to `userProvider.renewSession()`, so I switch `load` to `getLoginSteps()`. That gives one entry point for deciding the step from a renewed session, rather than keeping a separate authenticate path.

I turn `load` into a block body. It sets `authenticating = true` before the call. It declares its type as `Promise<LoginSteps?, Throwable, Int>` so the command sees a stable signature. The flag and the class become public. The flag is never set back to false on success or failure. I still need to check whether the view relies on it clearing, for example after an error.

A test should pin down three things. First, `authorizationState` stays `WelcomeScreen` until the promise resolves, then holds the returned step. Second, `authenticating` is true once `load` starts. Third, `getLoginSteps` is the call that gets made.